The AMI selection page creates an EC2 client on every request and never releases it, either when the region endpoint is rejected or after the image list has been fetched. Each page view therefore leaves client resources behind. The client should be released once the page is done with it.

Today the weblet builds an `amazonEC2Client`, lists regions from its starting endpoint, and resolves `selectedEndpoint` to a region endpoint. If that lookup returns null, it throws `IllegalArgumentException` before any HTML is written. Otherwise it calls `describeImages` with `EC2ConfigWeblet.EC2_OWNER_LIST` and builds the page from the result. Neither path calls `shutdown`, so the client's connection resources probably stay around after every request. The companion weblet is getting the same cleanup, for its IAM, main EC2 and per-region clients.

My plan is to shut the client down in two places. One is just before throwing on an unknown endpoint. The other is right after `describeImages` returns. The images come back as an in-memory result that is converted to an array, so releasing the client at that point should not affect page rendering. I still need to confirm that nothing later in `execute` uses the client. A test should check that `shutdown` is called both on the unknown-endpoint path, including an empty parameter, and on the normal path after the image query.